When I pick an effect for a photo on the jump screen and the photo has not been processed yet, nothing happens: no request goes out and no result appears. The photo should be sent to the configured image server, with a loading indicator while it waits, so the effect actually gets applied.

Right now the handler for choosing a processing type only guards one case. If the photo is already processed, it toasts "该照片已经经过处理" and returns. Otherwise it falls through and ends without doing anything, so the user's choice is silently dropped. The fix belongs at that point. I show the loading dialog and then ask the presenter to process the photo with its path and the chosen type. The key comes from the shared configuration, not a literal in the activity, so the server address and key stay settings.

The presenter's request runs off the main thread and hides the loading on success and on both kinds of failure. That means the activity doesn't need its own cleanup. The result comes back through requestSuccess, probably the same callback repair already uses, but I should check that it handles a processed bitmap correctly. JumpPresenter already declares a process method. A test should pin down two things. An unprocessed photo triggers exactly one process call, with the configured key, the path and the type, and the loading is shown. An already-processed photo only toasts and sends no request.